Resource strings from ResourceStrings2, and in one place a RenderElement value, are reached throughout the UI code by casting null to the class and then reading a field, as in ((ResourceStrings2)null).SettingsProjectElabPage_NETLIST_MODEL. It works because the fields are static, but it reads like a null dereference, trips static analysis, and confuses readers. One comment even has to explain the trick. These accesses should use plain class-qualified static references across the elaboration settings page and the other panels and dialogs, with no change to which resources are used or how they behave.

Today the elaboration settings page gets its resources through a null-typed reference. The blackbox and netlist radio buttons, the "Load constraints" check box and the page description from getDescriptionResource all use ((ResourceStrings2)null).Something. Java resolves a static field access from the static type of the expression, so the null is never dereferenced and this works. It still looks like a latent NullPointerException. Compilers and linters warn about static members accessed through an instance expression, and a comment in SysMonSensorTablePanel exists only to explain it. Nothing is broken at runtime. The pattern just obscures intent and adds noise.

The fix is mechanical: replace each ((ResourceStrings2)null).X with ResourceStrings2.X. The field names stay exactly the same, so the same HResource objects reach createRadioButton, createCheckBox and the description hook. The radio group, the initial selection from isLinkDcpsForElaboration, and the initial check state from isLoadTimingConstraintsForElaboration are all untouched. I could add a static import or a local alias, but the qualified name is clearer and matches how the other call sites will read. The same rewrite applies to the jitter dialog and panel, selection labels, strategy panels, the rules panel, the settings search overlay, the bitstream popup and the waveform colors page. In the waveform page, ((RenderElement) null).WAVEFORM_BACKGROUND becomes RenderElement.WAVEFORM_BACKGROUND. The SysMonSensorTablePanel comment about the null-typed reference should probably be reworded or dropped once the cast is gone.

One thing to check first: this only holds if every referenced member is really a static field. If any were an instance field, the old code would already throw a NullPointerException, so static is the likely case. The compiler will confirm it, because ResourceStrings2.X will not compile for an instance member. For verification, a successful build plus a quick check that the elaboration page still shows the expected labels, tooltips and description is enough. The fact to pin down is that each control still receives the same resource constant.